The square-proportioned layout used for the keypad carries more than it needs: a code-only constructor, a fallback for non-positive scales, and a separate path for when neither dimension is constrained. The view is only inflated from layout XML inside bounded parents. I want it reduced to the XML constructor and one plain sizing rule, so it is easier to read and keep in line with the other custom views.

Right now SquareLayout has two constructors. The attribute one reads "scale" from the styleable and resets any value of zero or less to 1. onMeasure looks at both spec modes. When width and height are both UNSPECIFIED, it lets LinearLayout measure and derives the height from the measured width. Otherwise, if the height is free, or the width is bounded and width times mScale fits in the height, it sets the height from the width. In every other case it sets the width from the height. The single-argument constructor exists only for creating the view in code, and the both-free branch only runs inside scrolling or unbounded parents. Neither case probably applies to how the layout is used.

I will keep the XML constructor and let mScale be whatever the attribute gives, defaulting to 1. I will reduce the branching to one test: take the height from the width when the height is UNSPECIFIED or width times mScale fits, and take the width from the height otherwise. The cost is that an UNSPECIFIED width now gets its size straight from the spec. So I still need to check every place the layout is inflated, confirm no parent measures it with a free width, and confirm every scale value in XML is positive. The division by mScale depends on that. A measurement test should fix square and non-square results for both exact and at-most specs, including a free height.